On the bill settlement screen, if I pick a month with no bills, leave the screen and come back, then switch to a month that has bills, the rows load but a leftover "no bills" or loading overlay can stay on top of them. Coming back should reload the current month and leave no stale overlay. Tapping a bill row also does nothing, when it should open the bill details screen. Both matter because the bills list is the entry point to settlement details.

Right now onStart builds a fresh PageStateView over frameLayout and listView every time the activity starts, then calls loadBills. The helper probably adds its own empty, error and loading views into the frame. Every restart therefore stacks another helper on the same frame. The old helper's overlay views are never hidden once the new helper takes over. If the last state was "no bills", that view stays visible under the new helper's control, covering rows that later load. onDestroy also stops only the most recent helper, and the comment on loadBills claims onStart creates the helper.

My fix is to build the helper once in onCreate, right after the list and adapter are set up, and keep only the loadBills call in onStart. Coming back still always refetches, but one helper owns the frame's overlays for the activity's whole life. The other option is to tear down the previous helper in onStop or before rebuilding. That depends on PageStateView exposing a way to remove its views, which still needs a look, and it adds churn for no benefit. I also fix the loadBills comment, drop the stale note in onDestroy, and add an item click listener on the list that starts BillDetailsActivity with no extras.

The test opens the screen, picks an empty month, and then runs the controller through pause, stop, restart, start and resume. It checks that the empty tip returns with the list invisible. It then picks the current month and waits for rows with the list visible. Finally it asserts that every child of all_frameLayout other than the list is GONE. To drive the lifecycle, the test needs to keep the ActivityController.